The service model that holds a payment service's configuration and its queue of DCB actions cannot be passed to code that only needs a general description of a service: its name, its app id and its payment type. Callers have to reach into its fields. Whether the user must confirm once more before paying is also worked out outside the model. The model should offer these through the common service-description interface and answer the confirmation question itself. It should also read its saved actions through the library's consolidated device and action helper, since the old helper is going away.

Today Service2 is a plain final class. It restores itself from a Bundle: the offer trigger, the ccb action, the DCB cancel action and the numbered DCB_0, DCB_1 and so on entries up to PRICE_COUNT are each rebuilt through DeviceInfo2.createAction. Nothing ties it to a shared type. So code that wants only the service name, the app id or the payment mode has to know Service2 and its public fields. The check for whether a confirmation step is needed is probably repeated wherever the dialogs are chosen.

The action reading moves into the new DeviceInfo class, which gathers the device, network and text helpers and the reading of actions from XML and saved bundles. EventRule already rebuilds its child actions through DeviceInfo.createAction with the same context, service and bundle arguments. So in Service2 I switch the import and the four createAction calls from DeviceInfo2 to DeviceInfo and keep the call shape. The bundle keys stay untouched, so toBundle and the Bundle constructor still match. The order of DCB_i reads still matches the order they were written.

For the interface I make Service2 implement ServiceInfo rather than adding a separate adapter object. The model already holds every value, and a wrapper would just copy fields that can change later through the setters. getServiceName returns name. getAppId returns inAppSecret, because that field is what this model uses as the app's identifier. getType delegates to getMode, so the mode stays defined in one place; 0 means SMS. I still need to confirm that ServiceInfo declares exactly these three methods with these return types, because the @Override annotations depend on it.

isConfirmRequired is not part of the interface. It belongs on the model because it only reads the model's own fields. It returns true when either confirmationText or confirmationHtml is non-empty. I use TextUtils.isEmpty so that both null and an empty string count as absent. A service with only the HTML form still needs the confirmation dialog (dialog 7). I have to check that android.text.TextUtils is imported in this file. Callers that test for confirmation themselves should probably move to this method, and every other user of DeviceInfo2 has to move to DeviceInfo before the old class is deleted.

A test should build a Service2 and check that getServiceName, getAppId and getType return name, inAppSecret and getMode(). It should check isConfirmRequired with both confirmation fields null, both empty, only the text set and only the HTML set. A round-trip through toBundle and the Bundle constructor with a cancel action and several DCB entries should rebuild the same actions in the same order through DeviceInfo. It should also leave prices null when the bundle has no PRICES entry.